The audio player service gates its Lollipop-only behaviour on a bare SDK number (21). Readers have to remember which Android release that is. The checks should read as the named Android version they mean, matching how the rest of the app is being cleaned up. Runtime behaviour must stay the same.

In AudioPlayerService there are two checks of Build.VERSION.SDK_INT >= 21. One decides whether mediaSessionCallback is set on mediaSession, right after the session is made active. The other forces statePlayback to PlaybackStateCompat.STATE_PLAYING after the playing/paused choice. Nothing is broken in either. The magic number just hides intent, and a reviewer can't see at a glance that it means Lollipop.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP and keep the >= operator. LOLLIPOP is API 21, so the comparisons don't change. The other option is a small helper like isLollipopOrLater(), but that adds indirection for two call sites. Since the same idea is being applied in other files, the named constant is the consistent choice. The overwrite of statePlayback to STATE_PLAYING on 21+ looks odd, but it is out of scope and I leave its logic alone. Since behaviour doesn't change, a test only needs to confirm that the callback is still registered on API 21+ and not below.